When the last memo is deleted, the memo list still shows the old rows. Only the prompt to add a new memo appears. With no memos left, the list should be empty, so the screen does not show a memo that no longer exists.

The refresh routine reads the memos through MemoDataUtility.getMemoData. When the result is non-null, it builds a MemoAdapter and sets it on the ListView. When the result is null, it only shows the dialog "メモを新規登録してください", and the comment says outright that any adapter already set stays in place. Deleting the last memo probably returns null, so the list keeps its previous adapter and still displays the deleted row.

The simplest fix is to clear the adapter in the null branch, with setAdapter(null), before showing the prompt. I also considered setting an adapter over an empty list. That would mean building a MemoAdapter from nothing, and clearing is more direct. The comment has to describe the new behaviour. A test should add one memo, delete it through the row's dialog and confirm, and then check two things: the prompt text appears and no rows remain. On first launch with no data the list is already empty, so nothing changes there.